In the home "half-price video" list, the adapter crashes when an item has no user attached, because it reads the nickname and avatar unconditionally. When views are recycled, the row can also keep an avatar click handler from an earlier item. In addition, setting the strike-through on the original-price coin text wipes out the other paint flags, such as the anti-aliasing set just before it. Rows without a user should render blank and non-clickable. The struck-through price should keep its existing paint flags.

In the view holder's setData, the first lines call homeHailoffBean.getUser().getUserName() and getUser().getAvatarUrl() directly. Further down, the same method already guards the signed-badge logic with a null check on getUser(), so a missing user is clearly an expected case. The early dereferences will throw a NullPointerException for such items. I'll guard both reads. The nickname falls back to an empty string. The avatar URL falls back to null, so loadCircle shows the R.mipmap.head_xdpi placeholder, probably without failing on a null URL. That still needs a quick check in ImageLoaderUtils. I'm keeping the guards inline rather than restructuring the method, so the rest of the binding order stays the same.

The avatar click listener is only set inside a conditional branch. This is a RecyclerView, so a holder that once showed an item which took that branch keeps the listener when it is rebound to one that doesn't. I'll add an else that clears it with setOnClickListener(null). I'm not changing the condition itself.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That undoes the setAntiAlias(true) call right before it, along with whatever flags the TextView set by default. OR-ing the strike-through bit into getFlags() keeps those flags.

Tests should cover three things. Binding an item whose getUser() returns null must not throw, and must leave an empty nickname. Rebinding a recycled holder to an item outside the listener branch must leave ivHead with no click listener. After binding, tvGoldHaif's paint must have both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.